Moving or programmatically setting the double range slider currently marks its factory as selected. Adjusting the range should mark the factory as active, leaving its selection state alone, so that changing a range no longer looks to the rest of the application like the user selected that factory.

The slider calls factory.setSelected(true) in four places. Three are the value-update paths, which run only when fireEvents is set and are preceded by refresh(true) and followed by onSelectionChanged(). The fourth is the notify path, where onSelectionChanged() runs only when the slider is not adjusting or isLiveUpdate() is false. Every range change that fires events therefore sets the selection flag, probably mixing "this filter is in effect" with "this item is selected." I am switching these calls to the factory's active setter, setActive4(true). The name is unclear, but it is the hook for the active state. I am not changing what setSelected does, because other callers probably still depend on its current meaning.

The ordering stays as it is: refresh, then mark active, then notify. In the notify path the factory is marked active even while dragging, and onSelectionChanged is still deferred when live update is on. The factory class needs the new setter, and other widget classes with the same pattern probably need the same switch, which still needs a look. A test should check that changing the low value, the high value or both marks the factory active without setting it selected, and that nothing changes when fireEvents or notify is false.